Changing the playback speed on a paused or not-yet-started video in the course player makes the system media player start playing on its own. The speed also never sticks if it is chosen before playback begins. The wanted behaviour is that choosing a speed never starts playback by itself, and that the chosen speed takes effect whenever the video actually plays.

Today the wrapper's setSpeed goes straight to player.setPlaybackParams with the new speed on Android 6.0 and up, whatever state the player is in. On the system MediaPlayer, setting playback params while paused resumes playback, so picking a speed on a paused video unpauses it. It also calls getPlaybackParams and uses the result directly, which probably may be null in some states. I will keep the requested speed in a field on the wrapper. setSpeed will store it and push it to the player only if player.isPlaying(). The actual pushing moves into a small applySpeed helper, and IjkVideoView.start() calls that helper right after player.start().

I prefer this over guarding the call with a state check at each caller, because start() is the one place playback resumes. The version gate and the try/catch stay, so older systems and players without speed support still play at normal speed. When getPlaybackParams returns null, I fall back to a new PlaybackParams. A test should pin down two things: setting a speed while paused leaves the player paused, and the stored speed is applied once start is called. The new Robolectric test currently covers only the basic flow of open, start, seek and pause.